When the service updates its terms of service, the app can't tell that a signed-in user still has to accept them. The user payload carries a link for accepting them. The app should keep that link and know whether acceptance is pending, so it can send the user there.

Right now the User model keeps fields like _birthday, _createdAt and _description, each with a getter and a chained setter that returns this. Nothing holds the terms-of-service acceptance link. So even if the server sends it, the user parser drops it. I'll add a String field with a getter, following the same pattern. A null value means the user has already accepted. I'll also add a boolean helper, shouldAcceptLatestTos(), so callers don't each have to repeat the null check.

The parser has to change too. It should read accept_latest_tos_url with the same isNull-guarded pattern as the other nullable strings, and write it back when serializing, so a cached user keeps the value. The places that should redirect the user probably still need a look. A test should check three things: a payload with the URL gives a user where shouldAcceptLatestTos is true and the URL is kept; a JSON null gives false; and a serialize/parse round trip keeps the value.